After an app is uninstalled from the start menu, the start menu and taskbar get rebuilt twice. The first rebuild can still show the uninstalled app, because the taskbar entry stored for its user is only deleted afterwards. The lists should refresh once, after all cleanup.

When the uninstall result comes back, the handling code deletes the package from LockedAppDao and from TaskBarAppDao (with true as the second argument), calls refreshDesktop, reloads the start menu and the taskbar, and only then calls uninstallListener.onItemClick. The listener passed from the start-menu uninstall case then deletes the taskbar row again, this time with appInfo.isCurrentUser, and reloads both lists a second time. So every uninstall reloads twice. When isCurrentUser is false, probably only the listener's delete removes the right row, which means the first reload can briefly show a stale taskbar.

I'd rather not drop the reloads from the result handler, since other callers of uninstallApp probably rely on them. Instead I'll call the listener before loadStartMenuApps and loadTaskbarApps, and strip the reload calls from this listener, keeping only its deleteItem. I'll leave a comment saying the result handler does the reload. Any other uninstallApp listeners that reload on their own still need a look. A test should check that after an uninstall for a non-current-user app, the taskbar has no entry for it and each list loads exactly once.